The shared test helper class for the home tab, notices, posts and questions is called AreaB, and several test comments speak of "area C", "area E" and "area F". These labels mean nothing to a reader. Names and comments should say what the code is for, so the tests are easier to follow.

The class comment for AreaB already says what it holds: steps that the tests of the home tab, notices, posts and questions share, such as open, pickPicture, next and delay. Its name just doesn't say so. I'll call it HomeSteps, which sits naturally next to the existing Steps and BookingSteps. Renaming it leaves the static helpers unchanged. Every user has to follow, though: the wildcard static imports, the single-member imports of open, and the qualified calls in MyCollectionTest.

In this file the only reference to the old name is the static import. The other is the comment on studentOf, which says "E's student/add". I'll drop the "E's" and keep the endpoint name. The same kind of cleanup applies in Coaches, where "area C" and "area F" appear. No behaviour changes, so no new test is needed. The existing suites compiling and passing is the check, and that should also catch any import I miss.